The VPN service stalls or crashes in several everyday situations. A forced restart tears down the running connection, but the new start command reaches the same instance and never connects again. A config fetch that fails once, for example after a wrong password, is never retried. An OpenVPN app that rejects us with an exception that has no message crashes the service. A destroyed service keeps polling. The service should recover from each of these and keep trying to connect, because users otherwise sit unprotected until the app restarts.

The service keeps its state in companion fields such as isConnecting and in an instance flag, ignore, which the close-event handler sets to true once it has unbound and disposed. Nothing ever sets ignore back to false. When VPNService.start is called with force, it posts EventCloseVPN synchronously and then sends a start command. If that command reaches the same instance, onStartCommand binds again, but the connection drops every connect callback because ignore is still true. So a forced restart leaves the user disconnected. The fix is to clear ignore in onStartCommand, before the unbind and bind. That way the fresh bind's callbacks count again, while callbacks arriving between the close and the next start are still dropped.

The retry problem comes from isConnecting. The check probably sets it before calling getVPNConfig and skips fetching while it is set. On the Lazarus path, a failed fetch, a malformed config or a decode error is swallowed, and isConnecting stays true until some status callback clears it. If no callback ever comes, the service never fetches again. On the Android path, a decode error is not caught inside the callback at all. I will clear isConnecting at the top of both completion callbacks and wrap the decode and setup in a try on the Android side too, which makes the two paths match. setUpConnection sets the flag again for a config it can actually use, so clearing it first loses nothing. I prefer this to adding a timeout on isConnecting, because the completion callback already marks the point where we know the fetch is over.

The crash comes from the logging in the requestPermissions catch blocks, which use e.message!!. A RemoteException or SecurityException from prepare or registerStatusCallback with no message then throws a null-pointer exception from inside the handler. Using e.message.toString() logs "null" instead. In the close handler, disconnect on either binder can throw RemoteException when the remote app has died. That skips the unbind, the disposals and setting ignore. Catching it around each disconnect and logging it lets the teardown always run.

Destruction is incomplete as well. onDestroy only unregisters from EventBus, so the polling disposable and startDisposable keep ticking and the binding stays open. onDestroy will dispose both and call unbindService(connection) in a try, since the service may not be bound at that point. Separately, the callbacks list is a plain ArrayList that status callbacks walk on binder threads while the UI registers and unregisters. A CopyOnWriteArrayList fits that pattern of rare writes and frequent iteration better than adding locks around every use. The doc comment and the comments on ignore and on force in start need updating so they describe the new behaviour.

Nearby code has the same fragility. The RunningActivityChecker tick can throw and end its interval subscription, so each tick should catch and log its exception. Its label lookup casts a CharSequence to String, which should be a toString call. ProfileManager logs the whole serialized profile, password included, and should log only whether a profile exists or its key. ProfileTest can check that the password never appears in the logs.

Tests should pin each case down. A forced start followed by delivering the next started-service intent to the same controller should end connected. A wrong password should produce the onComp log without connecting, and after the password is fixed and the clock advances past a poll, the service should connect. A stub service that throws a message-less RemoteException from prepare and a SecurityException from registerStatusCallback should log "null" under requestPermissionsLazarus and leave the service running. After destroy, advancing the clock should no longer change the profile's secure mode.